The background-writing MP4 muxer is still called Mp4Muxer2, and its test class is Mp4Muxer2Test. The "2" says nothing about how it differs from the Mp4Muxer it writes through, so readers have to open the class to find out. Give the muxer and its test a descriptive name, and update every caller and doc comment so the project builds and the tests keep passing.

Mp4Muxer2 wraps an Mp4Muxer opened "rw" as its output file. It keeps a list of TrackWriter objects, one per track, and hands sample chunks to a HandlerThread that writes them in the background. The name only signals "a second muxer" and invites confusion with Mp4Muxer itself. I'm renaming it Mp4TrackMuxer, because what it adds is per-track writers, and renaming Mp4Muxer2Test to Mp4TrackMuxerTest alongside it. I'm not merging or restructuring the classes. That would go beyond a naming fix, and the rename alone keeps behaviour untouched.

The class and its test move to new file names. The constructor name follows, and so do the field and constructor parameter types in TrackWriter, and the close() Javadoc and the TrackWriter class comment that mention it by name. Test helpers that take or return the muxer need updating, such as record and VideoStitcherTest.writeSound, and so do the callers in RepairManagerTest, VideoStitcherTest, AddBGMusicActivityTest and VideoRepairControllerTest, both imports and static calls. Production code that builds the muxer probably needs a look too. No new test is needed: the existing suites compiling and passing against the new names pin it down.